The Emarsys recommendation mapping is confusing to read. Each item entity stores the category's serialized type or feature id in a field named `categoryId`, although it is a type, not an id. The conversion helpers are also called in two different styles. We want consistent naming and call style so the mapping is easier to follow, with no change in behaviour.

Today both `toEmarsysCategory` variants build each `EmarsysItemEntity` with `categoryId` set to a category-type string. One variant uses `categoryType.toSerializedName()` and the other uses `recommendationResult.featureId`. The parent category then sets `categoryType` from `fitEmarsysCategoryType(featureId)` and falls back to its existing value when nothing matches. So the same value has two names, `categoryId` on the item and `categoryType` on the category. Some call sites call helpers as free functions, such as `toSerializedName(categoryType)` and `toEmarsysCategory(response, categoryType)`, while others use receiver syntax. I'll rename the item's field to `categoryType` and move to extension-style calls everywhere, including `featureId.fitEmarsysCategoryType()`. I'll also rename the `id` argument of `Home3FirstPageItem` to `tag`, since it carries the enum name.

The entity is probably persisted. Renaming its field may change a stored column name, so the schema and any migration still need a look. Tests should check three things. Each item's `categoryType` should equal the serialized type or the featureId. An unmatched featureId should leave the existing `categoryType` unchanged. The CART filter in `CategoryUseCase` should still drop cart categories.